In the DID reservation flow of ScreenDidManage, the local variables holding the area and city spinner selections are named `arecaCode` and `cityCode`. The first is misspelled, and both read like phone codes when they are really list positions. Rename them so the prompt-row check is easy to read. Behaviour must not change.

Before calling `requestReserveAsignDidFromNpaNxx`, the click handler reads `getSelectedItemPosition()` from `mAreaCode` and `mCityCode`. It returns early if either position is 0, because that row is the prompt and `mRequestData` may then lack the npa, nxx or zone. The values are stored in `arecaCode` and `cityCode`. "areca" is a typo, and the "Code" suffix suggests an actual area code rather than an index. That is misleading right next to `mRequestData`, which holds the real codes. I'm renaming them to `areaCodePosition` and `cityCodePosition` so the names say exactly what they hold.

I'm not touching the condition or the call itself. The `== 0` check and the existing comment stay as they are. The method name `requestReserveAsignDidFromNpaNxx` also has a misspelling, but it belongs to the provider's API and would ripple into other files, so I'm leaving it alone. Since this is a pure local rename, no test needs new behaviour. An existing check that the request only fires once both spinners are past position 0 should still pass unchanged.